The receipt screen for an inpatient prepayment comes up with its fields empty. It shows no serial number, bed, amount, amount in Chinese capitals, payment method, total or date. Opening a payment from the prepayment bill list should show a receipt filled in for that payment.

ReceiptActivity binds tv_num, tv_bed_num, tv_money, tv_capital, tv_pay_type, tv_total and tv_date in findView, but nothing ever writes to them, so the receipt stays blank. The caller, RechargeBillAdapter, already builds the intent. It sends string extras "num", "bedNo", "money", "capital", "payType", "total" and "date". It also does the formatting on its side: the payment type text and the capital-letter amount. So the receipt only has to show what it receives. I could recompute the capital amount or the pay type inside the activity, but that would duplicate logic the adapter already owns.

I'll set each view from getIntent().getStringExtra with the matching key, right after the views are found. A missing extra returns null, and setText(null) should just leave the field empty rather than crash. Whether each sent value is really a String at runtime needs a check against the InPatientVo field types, because a non-String extra also comes back null. A test should open the receipt with known extras and assert that each TextView shows them, with the keys spelled exactly as the adapter sends them.